Subscribe requests (register, modify, resume and cancel device push) sometimes give up on the FCM or Ali token too early. The timeout timer from an earlier request can still fire while a later request is waiting, and that cuts the later wait short. Also, if a real token arrives at about the moment the timeout fires, it is overwritten with the "obtain_…_timeout" placeholder. Each request should wait its full timeout, unaffected by earlier requests, and a real token must always win over the timeout placeholder.

Today `skip_wait_token` is a single static volatile flag. Each of the four public entry points clears it, starts a worker that blocks in the token wait loops, and starts a timer thread. That timer sleeps `SUBSCRIBE_TIME_OUT_MS`, sets the flag unconditionally and notifies both locks. The timer threads are never cancelled. So if a request starts while an older request's timer is still sleeping, the old timer wakes up partway through the new request's wait and sets the flag. The new worker then treats this as a timeout well before its own deadline. Separately, the wait loops check `skip_wait_token` after waking and assign "obtain_fcmToken_timeout" or "obtain_aliToken_timeout" without checking whether a real token has already been stored. A token and the timeout landing close together can therefore lose the real value.

For the stale timer, I want each timer to know which request it belongs to. A static generation counter, bumped whenever a request clears the flag, does this. The timer captures the counter when it starts and sets the flag only if the counter has not moved. The reset (clear and increment) and the timer's check-then-set must be atomic with respect to each other. Otherwise a timer could see a matching generation, a new request could reset, and the timer could then set the flag on the new request anyway. So I put the reset in a static synchronized method and wrap the timer's check in `synchronized (LTFBAPushService.class)`, which takes the same monitor. I considered two alternatives. One is tracking and interrupting old timer threads, which means holding thread references across calls. The other is a per-request flag object, which would mean reworking both wait loops and every caller. The counter leaves the loops reading the same static flag.

The four entry points all reset the flag the same way, so each of them calls the new reset instead of assigning false directly. A stale timer still notifies both locks even when it does not set the flag. The waiting worker should then re-check its conditions and keep waiting; that loop behaviour is worth confirming. Because the flag is shared, overlapping requests effectively end their waits when the newest request's timer fires. That is a consequence of keeping one static flag.

For the overwrite, the timeout placeholder is assigned only when `token` (or `aliToken`) is still null. A token that is already present is kept, even if the flag happens to be set.

Tests should pin down three things. First, start a request, then start a second one shortly before the first request's timeout elapses, and check that the second request keeps waiting until its own timeout. Second, a single request with no token still ends with the timeout placeholder after `SUBSCRIBE_TIME_OUT_MS`. Third, when a real token is present at the moment the flag is set, the real token is what gets returned.